The favourites code is hard to read because the same check uses throwaway names everywhere. It reads the stored preference for an item's ident and compares the result with the ident. In the favourites list it is called `ff` and `it`. Elsewhere it is `shItem` or `i`, and one lookup parameter is misspelled `indent`. Another parameter is named `position` even though callers pass an ident. Readers keep having to work out what each variable means, and `it` and `i` sit right next to loop counters. Please give these descriptive, consistent names across the favourites-related fragments. Behaviour must not change.

Right now every place that decides whether an item is a favourite does the same thing. It calls `sPref.getInt(String.valueOf(ident), 0)` and compares the result with the ident. A stored favourite holds its own ident as the value, and a missing key yields 0. In `FavoritesFragment` this appears in both parsing loops (downloaded items and base items), in `onFavoriteIconPressed`, and in the adapter that picks the filled or bordered heart icon. The names there are `ff` for the stored value and `it` for the ident. `LessonInfo` uses `shItem` and `Step` uses `i`. Nothing is wrong functionally; the meaning is just hidden.

I'll name the looked-up value `storedIdent` everywhere and the per-object ident `ident`, so each comparison reads as "the stored ident equals this ident". I'm choosing a neutral name over something like `isFavorite` because the variable is an int, not a boolean. Turning the check into a boolean helper would be a real refactor, and this change should stay a rename. In the list's getView code there is already a `final int ident`, so only the stored value changes there. Inside the parsing loops, `ident` doesn't clash with anything in scope as far as I can tell, but I'll double-check that nothing else in those methods is already called `ident`.

Along the same lines, `FragmentList.getPositionByIdent` gets its parameter corrected from `indent` to `ident`. `setLoadedStatus` takes an ident, not a position, so its parameter and doc comment should say so. The existing quirks stay untouched: ident 0 always reads as a favourite, and a failed lookup falls back to row 0. No test should need to change, since the same comparisons run with the same inputs. If anything, existing tests for favourite toggling and icon state should keep passing unchanged.